The learner list screen can't be opened through ARouter by path, unlike the other job, city-course and main-app screens being moved onto path-based routing. It should be reachable by its router path so other modules can open it without a direct class reference. It should also build against the current `initTextErrorColor` signature.

Right now `LearnerManagerActivity` has no `@Route` annotation, so ARouter has nothing registered for it. Any module that wants the learner list must hold a compile-time reference to the class. Across the project, screens such as `JobLearnActivity`, `FeedbackListActivity` and `JobContractInfoActivity` are being given paths from `RouterPath` in `module_service`. That keeps callers decoupled from the job module. I'll annotate this activity the same way with `RouterPath.JOB_LEARNER_LIST_PATH` rather than adding an explicit-Intent helper, so it matches the shared convention. The constant probably needs adding to or checking in `RouterPath`, and existing callers that start it by Intent still need a look.

`initTextErrorColor(this)` no longer matches the helper, which now seems to take no argument. It is probably an extension or member on the activity, so I'll call it as `initTextErrorColor()`. Nothing else in `initView` changes. The isTr-based observers and `autoRefresh` stay as they are. A test should check that navigating to the path resolves to `LearnerManagerActivity`, and that the isTr 0 filter reload still fires.